The delete-account bottom sheet has nothing in its view model to react to the user: it cannot close the sheet, start the account deletion, or open links from the bullet text. Users need these actions to work from the sheet, through the app's existing navigation and dialog flows.

SessionViewModel holds a bankIdState, which starts as null and accepts any UiState content type, and it has access to DeleteAccountUseCase. It offers no operations the sheet can call. The sheet's close button, its remove button and its UrlText links need handlers on the view model. Those handlers should run in viewModelScope, so the work stops when the sheet's owner is cleared.

I am adding three small methods. closeBottomSheet sends Up through flowLauncher.invokeInScope. deleteAccount calls sessionManager.launch with an AccountActionsConfigurer built around this view model, so that configurer can probably update bankIdState as BankID progresses. openExternalUrl hands the URL to dialogs.launch, wrapped as UrlSource.Global(UiText.Plain(url)), together with an ExternalUrlConfigurator. I am not writing deletion or URL handling inline. Sending everything through the shared launchers keeps the behaviour the same as other screens.

The composable also needs changes. bankIdState is nullable, so the sheet passes UiState.Idle when it is null. The renamed component parameters need updating, and it is worth checking that the configurer classes exist with these constructors. A test should check that each method calls its collaborator once, with the right argument.